The Spells panel code holds temporaries that are used only once: a local that holds a freshly built dialog fragment just to call show on it, and a step variable in draw that only copies lineHeight. They add noise without meaning. I want them gone, with no change in behaviour.

When ACTION_DOWN arrives in the touch handler, it sets downTouch, builds a SpellsDialogFragment into a local, and then calls show with Orthanc.fragmentManager and the "spells" tag. In draw, the float step is declared at the top. It is assigned only inside the findingTrapsActive branch, where it is set to lineHeight and added to x and y for the findingTrapsString text. Neither local is read anywhere else, so I can call show directly on the new fragment and use lineHeight in place of step.

This is the same tidy-up I am doing in other classes, such as the Modifiers dialog and the Action map dialog, so this class should follow the same pattern. Nothing should change: the dialog tag, the return value, downTouch handling and the text position all stay as they are. A check should pin down that a down touch still opens exactly one "spells" dialog and that the finding-traps line still draws offset by one lineHeight on both axes.